SeriesActivity still reaches AndroidX fragments, Volley and image loading through a set of helper types whose names say little about what they do: LanguageMatcher for fragment transactions, ImageLoader for the background image, RequestQueueProvider for the request queue, TimeoutRetryPolicy for timeouts. The fragment transaction calls use opaque single-letter methods. The screen should use the standard AndroidX, Volley and Glide APIs directly, as the neighbouring series-details and live-TV screens are being moved to do. Loading overlay, back handling, background image and series requests must behave as they do now.

Right now SeriesActivity shows its loading overlay by getting a transaction of type androidx.fragment.app.a_2 through LanguageMatcher.beginTransaction(manager, manager). It calls j(containerId, fragment, "showLoadingDialog") and then d(true). Dismissal happens in dismissDialogs, in the back handler, and in onClickYes and onClickNo. Each of those paths does the same three steps: the begin call, i(fragment), then d(false). Why the manager is passed twice is unclear. The method names carry no meaning, so anyone reading the code has to guess what each one does. The background image goes through ImageLoader.from(this).with(this).load(...). The series requests take their queue from RequestQueueProvider and their timeout from a TimeoutRetryPolicy built with 5000.

I read j as an add to the container under a tag and i as a remove. d with a boolean looks like commit, where true allows state loss. So the show path becomes a standard FragmentTransaction from supportFragmentManager.beginTransaction(), then add(...) with the same container id and the "showLoadingDialog" tag, then commitAllowingStateLoss(). All four dismissal paths become remove(fragment) followed by a plain commit(). Keeping state loss allowed only on the show path matters: the loading overlay can be requested while the activity is settling, but removals happen on user actions while it is resumed. I keep each path's own null check and focus handling exactly as they are, and I don't fold them into one helper. The sibling activities are being rewritten the same way, so keeping the shape makes them easy to compare.

For images, the wrapper's chain already has Glide's shape (with, load, placeholder), so I start the chain at Glide.with(this). The rest stays as it is, including placeholder(R.drawable.bg_dynamic) and whatever follows it. SeriesDetailsActivity and LiveTvListActivity are moving to Glide in the same way, so all three screens will load images through one library.

The network side needs more care. RequestQueueProvider.getRequestQueue probably handed back a shared queue. Volley.newRequestQueue builds a new queue and starts its dispatchers on every call. The series requests are occasional, so that is acceptable for now, but a single application-level queue is worth considering later. For the timeout, I use DefaultRetryPolicy with the same 5000 ms, Volley's default maximum retries and its default backoff multiplier. What TimeoutRetryPolicy did about retries is unclear. If it never retried, requests may now be repeated once on timeout. That is Volley's standard behaviour, but it is something to confirm against the server. The comment above the first request still names TimeoutRetryPolicy and should be checked so it does not mislead.

Other things that move together: the imports change to DefaultRetryPolicy, FragmentTransaction, Glide and Volley. The old helper types may become unused across the project once every screen is converted, but that needs a look before anything is deleted. The callbacks SeriesActivityCallbacks and ListActivityCallback stay wired to the same request codes as before.

A test should pin down several things. Showing the overlay adds exactly one fragment under the "showLoadingDialog" tag in binding.frameContainer. Back, Yes, No and dismissDialogs each remove it, null out the field and restore focus. Back with no overlay still closes the screen, and Yes still finishes the task. A show triggered just after a state save must not crash. Both series requests must carry a retry policy whose current timeout is 5000 ms. The background must fall back to bg_dynamic when the stored theme URL is empty or fails to load.